The trip detail screen's trip list is set up with a grid layout manager that is built without a context. The call `this.getContext();` sits on its own and its result is thrown away. The list should get a working grid layout with the column count configured for trip details, so trips show reliably.

In the view setup of TripDetailFragment, I read the column count from `R.integer.num_columns_trip_details` through the fragment's context. Next comes a bare `this.getContext();` whose value nobody uses. Then `new GridLayoutManager(columns)` is passed to the RecyclerView with no context at all. GridLayoutManager needs a context as well as a span count, so the dead getContext call looks like a leftover from that missing argument.

The direct fix is to pass `this.getContext()` together with `columns` to the GridLayoutManager and drop the stray call. The context is already dereferenced two lines earlier to read the integer resource, so no new null-handling is needed here. Other calls in this file, such as setHasFixedSize, the context menu listener and the swipe-refresh colours, stay as they are. A test should pin down that the RecyclerView ends up with a GridLayoutManager whose span count equals the configured integer.